The recorder plug-in's callback classes implement opaque interfaces like a4.a_2 and a4.l_2, and they return P3.j_2.a. That makes the code hard to read and hard to call from Kotlin. They should use the standard Kotlin function types and Unit instead, with behaviour unchanged.

HandlerAction currently implements a4.a_2. Its zero-argument method d() sends the recorder's real sampleRate, channelCount and format to the handler under "config" and returns P3.j_2.a. The names a4.a_2, d() and P3.j_2.a are unclear. In context they behave like a no-argument function and the Unit value, and a4.l_2 with c(Object) behaves like a one-argument function. I will switch HandlerAction to kotlin.jvm.functions.Function0 with invoke() and return Unit.INSTANCE. The send call itself does not change.

This only works if every implementer and caller moves together. ErrorForwarder, StartRecordingAction, StopAndCleanupAction, DeviceNotifyAction, ErrorPostAction and RecorderManager's fields, parameters and lambdas all have to use Function0, Function1 and invoke. Any leftover call to d() or c() will fail to compile, so I still need to search the rest of the project. Whatever executor.post takes probably needs the same review. I am not writing a wrapper or adapter around the old interfaces, because that would keep the opaque names alive. A test should check that invoke() sends exactly one "config" message with the three values and returns Unit.INSTANCE.